MimeType.asMediaType still returns the custom httpclient ContentMediaType. The networking code builds requests with OkHttp, so callers need a standard OkHttp media type instead. Make the enum hand back OkHttp's type, parsed from the same raw string that getValue returns.

Right now asMediaType calls ContentMediaType.Companion.fromString on the enum's stored value on every call. getValue returns the raw string, for example "application/json" for APPLICATION_JSON. The httpclient wrapper type is the mismatch: anything that builds OkHttp request bodies would have to convert it. I'll switch the return type and import to okhttp3.MediaType and parse with MediaType.Companion.get. That is the Kotlin extension "application/json".toMediaType(), seen from Java. get throws on a malformed string, while toMediaTypeOrNull returns null. Every constant here is a fixed, well-formed literal, so throwing is acceptable and gives callers a non-null type. I'll keep parsing on each call, as the doc comment says, and update that comment to name the new method.

Callers that expected ContentMediaType probably need a look, because the return type changes. The rest of this batch is unrelated package moves and renames, plus isReleaseBuild turning from a property into a function call. A test should check that APPLICATION_JSON.asMediaType() has type "application" and subtype "json", and that its toString equals getValue.